A new screen, possibly a dialog, is being added near the existing alarm-platform settings and account-verification features. It needs its own layout, several view ids, a handful of text strings and one extra color. Code cannot reference these yet because the resource class has no entries for them.

The R class currently holds public static int constants grouped into nested color, id, layout and string classes, each with a private constructor. Within each group the values run one after another. The color entries x and i end at 2131147521, the ids end with sw_setting at 2131409674, the layouts end with item_alarm_platform_setting at 2131606275, and the strings end with account_verify_title at 2131999513. The new feature's resources have no constants, so any code that inflates its layout or looks up its views, text or color has nothing to refer to.

I'll append one color, five view ids, one layout and six strings. Each continues its group's sequence from the next free value, so no new value overlaps an existing one or crosses into another group's range. The names are short and unclear, but they need to match whatever the new layout XML, string and color resources and calling code use, and those still need a look. Appending keeps every existing value unchanged, which matters for anything already compiled against them. A check should confirm that every constant is unique within its group and that each resolves to a real resource.